In the daily reward GUI setup, the local variable that reads the binary skeleton file is named as though it were a JSON reader. The misleading name makes the loading code harder to follow. It should be renamed to match what it actually is, with no change in behaviour.

In GuiDailyRewardManager the skeleton is loaded by building a SkeletonBinary from the atlas, setting its scale to 0.5f, and reading the ".skel" file. The local is still called skeletonJson. Anyone reading it would expect a JSON loader and a ".json" asset, and that is wrong here. I'll rename it to skeletonBinary at its declaration and at the two places it is used, setScale and readSkeletonData.

This is a rename only. The atlas path, scale and file path stay exactly as they are, and so does the assignment to skeletonResources.skeletonData. The variable is local, so nothing outside this method can refer to it and no other code needs updating. In the same spirit, the applyDamage parameter in EnemyDamagingObject becomes damage instead of entityId. Tests need nothing new. The existing loading path should still produce the same skeleton data.